The contact detail screen's header image is not covered by any test. When a contact has no photo, the screen should show a generated letter avatar. When a photo is stored for the contact, it should show that photo instead. Nothing checks either case today, so a change to how the image is loaded could silently drop real photos or the fallback avatar. I want the existing contact detail test to confirm both behaviours for the same contact, before and after a photo is stored, so that regressions in the header image are caught.

The existing ContactDetailTest already opens the detail screen for the contact it calls anna. It checks the rendered phone numbers, ringtone and address rows, the group value, and that the call detail view is gone. It says nothing about d.contactImage, even though that is the most visible part of the screen. I only intend to extend the test. The production code probably already uses a TextDrawable as the fallback and decodes the stored photo, and the test will confirm whether it does.

I'll do it in one test rather than a new one, because the fixture for anna is already built there and the fallback and photo cases are most meaningful for the same contact. First I assert that the image's drawable is a TextDrawable, while no photo row exists. Then I build a real image: a 300 by 300 ARGB_8888 Bitmap compressed to PNG into a ByteArrayOutputStream. I insert it as a Data row with RAW_CONTACT_ID set to anna, MIMETYPE set to Photo.CONTENT_ITEM_TYPE and Photo.PHOTO holding the bytes, and call open() again so the activity reloads. Checking only that the drawable is a BitmapDrawable would be too weak, since other code paths might produce a bitmap too. Asserting that its bitmap width is 300 ties the result to the bytes I stored. It assumes the screen does not rescale the photo, and whether that holds still needs a look.

One edge case is that Robolectric's Bitmap shadow must round-trip the dimensions through compress and decode. If it doesn't, the width check would fail for test-harness reasons rather than app ones, so I'll watch for that. I also need imports for Bitmap, BitmapDrawable, Photo, TextDrawable and ByteArrayOutputStream. Inserting the row after the first assertions matters, because doing it earlier would hide the fallback case.